The wallet screen no longer builds. The click listener used by the amount chips has moved to a different package. The recharge amount item now exposes its text view under a different field name. The callback class that observes the wallet requests has been renamed to match the rest of the app, where each screen's callback is named after its screen. The screen also needs a public default-type constant next to its existing default flag, probably because other code reads it. The goal is to compile against the reorganised classes without any change in behaviour.

Right now `MyWalletActivity` imports `AmountChipClickListener` from `widget`. It reads the chip's text view through `_item.amountText` on each `RechargeAmountItem`. Every wallet request it makes except one is observed with `WalletRequestCallback`. There are five such calls: coupons with mode 0, the sorted list with mode 1, the wallet refetch from the privacy toggle and from the empty-model path with mode 2 and `false`, and recharge creation with mode 3 and `false`. The first wallet fetch is the exception and uses `SwitchCallback(8, …)`. The listener package, the item field and the callback name have all moved under this file, so these references are now broken.

The same cleanup is happening across the app. `SelectRegionActivity` moves from `RegionObserver` to `SelectRegionCallback`, and `VideoDetailActivity` moves from `SharePlatformCallback` to `VideoShareCallback`. So the wallet callback becomes `MyWalletCallback`, named after its screen. I'll point at the new names directly. I won't keep a thin alias or subclass under the old names: that would leave two names for one thing, which is exactly what this pass removes. The chip listener import changes to `click.AmountChipClickListener`, and the item's text view is read through `label`. I'll also add `public static final int DEFAULT_TYPE = 0` next to `DEFAULT_FLAG`. I can't tell from this file who reads it, so I should look for its callers. It probably belongs to the same set of shared defaults.

The risk is in the arguments, not the names. The callback tells request kinds apart by its integer mode and by the optional boolean. Each call has to keep exactly the same mode and flag, otherwise coupon results could land in the sorted-list handler or a recharge response could be handled as a wallet refresh. The privacy-toggle branch calls `SessionStore.setWalletPublic(true)` after starting the fetch and then returns early. That order stays as it is. The chip loop also stays as it is: the null check on the text view, the formatted string resource with the amount, and selecting index 0 all stay.

Other things need to change with this file. `MyWalletCallback` has to exist and keep the constructor shapes used here, `(activity, int)` and `(activity, int, boolean)`. Its mode handling also needs checking against the old class. `RechargeAmountItem` needs `label` in place of `amountText`, and other places that use that field probably need the same update. `AmountChipClickListener` needs to be present in the `click` package, and no other file should still import it from `widget`.

A test should first confirm that the screen compiles and opens. Then it should check the behaviour: the amount chips show the formatted amounts, and the first chip is selected by default. Coupon and sorted-list results go to the handlers for modes 0 and 1. Toggling privacy with no cached wallet starts the mode-2 fetch and stores the public flag. Submitting a recharge sends `price` as a double and is observed in mode 3 with the flag false.